The update-check stage is named UpdateFailed, yet it marks a check that is still running. In settings, the flag that makes the Updates row spin and ignore clicks is also called updateFailed. That name says the opposite of what it does, and it is easy to mix up with the real Failed stage. The stage, the flag and their comments should name a running check, and behaviour should stay the same.

Right now ProxyController.checkForUpdates sets updateStage to UpdateFailed before it starts the check. SourcesAnimatedContent computes a boolean updateFailed from an instanceof test against that object and passes it to SettingsScreens.settingsScreen. There it is forwarded to AnimatedSourceContent and TextFieldComposable, and the Updates row spins and takes no click. The comments already have to explain that "UpdateFailed" means the check is running, which shows the name is wrong. There is also a separate Failed stage for real failures, so a reader can easily confuse the two.

I want to rename the object to UpdateChecking and the boolean and parameter to checkingUpdate and updateChecking. I also want to fix the comments so they no longer need the caveat. This is a rename only. The instanceof test, the position of the argument and the composer value 384 all stay as they are, so a null stage still gives false. Any other place that references UpdateFailed probably needs a search to confirm it is covered. A test should check that the flag is true only while the stage is UpdateChecking, and false for UpdateHidden, Downloading, Failed and null.